Across the app's activities, the view lookups in onCreate wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout), (Toolbar), (DrawerLayout) or (NavigationView). With the generic findViewById available since API 26 and in AppCompat, these casts are redundant. Lint and the IDE flag them, and they add noise to the setup code. The main screen, the rate-us, refer, spin and withdraw screens should look up their views without redundant casts. Behaviour must stay exactly the same.

In MainActivity's onCreate, the fields tvnameid, tvreferid, tvpointid and tvwatchads are each assigned through findViewById with a leading cast. So are withdraw, moreapps, rateus, share, watchads and spinandwin, and so are the local Toolbar, the DrawerLayout mNavDrawer and the local NavigationView. findViewById is generic (`<T extends View> T`), so the compiler infers T from the declared type of the field or local. The casts add nothing, and the IDE warns about each one.

I will drop the casts and leave the targets and ids alone. The declared field types now carry the typing. If a field's type ever disagrees with the layout, the failure is still a ClassCastException at the assignment, just as before. For the locals, Toolbar and NavigationView are already declared with explicit types, so inference still works. I won't switch to view binding. That would mean changing the build config and touching every layout, which is far more than a cleanup calls for.

The same pattern appears in RateUsActivity, ReferAndEarn, SpinActivity and WithdrawActivity, and I will clean those up in the same pass to keep the codebase consistent. The casts only become redundant when the generic signature resolves, so the compile SDK probably needs to be at least 26. I should confirm this in the build file, although AppCompatActivity's own generic findViewById likely covers it anyway. There is no logic to test. A successful build and a quick launch of each screen, checking that no ClassCastException or null view appears, is enough.